MultiAnimatorUpdateListener depends on opaque helpers: a class imported from the textfield package as d_2 with a field d, and a separate ColorInterpolator for the drawer scrim alpha. This makes the animation code hard to read and maintain. It should use clearly named library APIs while keeping the scrim fade and the end-icon alpha behaving as they do now.

Today the drawer branch fades the scrim. It computes an alpha with ColorInterpolator.interpolate, passing the animated fraction first, then ScrimConfig.SCRIM_ALPHA_L100, then 0. It sets that alpha as the component of 0x99000000 and applies the result to the DrawerLayout. The fallback branch casts the target to d_2 and writes the animated float to its field d as alpha. Neither name tells a reader what it is. I replace the interpolation with Material's AnimationUtils.lerp, which takes start, end and then the fraction. I reorder the arguments to match, going from SCRIM_ALPHA_L100 to 0. That drops ColorInterpolator, which I need to confirm still returns the same kind of value.

For the indicator, I import ClearTextEndIconDelegate from the project's material package and alias it as d_2, so the branch keeps its name. The branch then writes alpha to endIconView, which is plainly a view. ClippableRoundedCornerLayout now also comes from that package. I still need to check that ClearTextEndIconDelegate exposes endIconView. A test should check that the scrim alpha starts at SCRIM_ALPHA_L100 at fraction 0 and reaches 0 at fraction 1. It should also check that the end icon's alpha follows the animated value.